The nickname check task and the fill-info screens refer to the login type through the name `ILoginRunner$LOGIN_TYPE`. That is not a valid way to reference a nested type in Java source. These files should refer to the login type as a proper nested type so they compile and the bind-event reporting keeps working.

Today `NicknameCheckTask` imports `com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE`. When the nickname turns out to already exist, it declares a local of that type from `accountInfo.loginType`, then reports bind event 4 using `type.isSocialLogin` and `ParamEncoder.getLoginTypeCode(type)`. The `$` form is the binary name of a nested type, not a name Java source can use. The type is probably nested inside `ILoginRunner`, so the source should import `ILoginRunner` and write `ILoginRunner.LOGIN_TYPE`.

I'll switch the import to the enclosing interface and qualify the local's type. Importing the nested type directly would also work. Using the qualified form keeps the ownership clear and matches how I'm fixing `FillInfoAct`, `FillInfoAct$2` and `FillInfoAct$3`, which have the same problem. The reporting arguments and the null check on `accountInfo` stay exactly as they are. A compile of these classes is the main check, plus confirming that event 4 still reports the same type code.